The paged goods list has broken load-more states. When a load-more request fails, the footer keeps spinning and the user can't tell anything went wrong. After the list has reached its end and shows the "no more" footer, pulling to refresh reloads the first page, but load-more stays switched off and the "no more" footer stays visible. Deciding whether a result replaces or extends the list also seems fragile. Wanted: a failed load-more shows its failed state, and a pull-to-refresh fully resets the list and its load-more footer. Results that arrive after the view is gone should be ignored.

Right now the pull-to-refresh listener sets `page = 1` and calls `loadData(page)`. `loadData` sets the page field and calls `fetchFeedRecommend`. Both callbacks post to `handler30`: message 0 carries the items and 400 signals failure. On 0, the handler compares `page==1` to decide whether to clear `items` and replace them, showing `nomessage_layout` if the list is empty. On an empty later page (`page != 1`), it disables load-more on `loadMoreHolder` and shows the no-more footer. On 400, it only stops `swipeRefresh` and hides `headProgressView`.

That leaves three problems. First, a failed load-more never reaches the footer, so it stays in its loading state. Second, nothing on the refresh path turns load-more back on or clears `setShowNoMore`. Once the end is reached, a pull reloads page 1 with a dead footer that still says "no more". Third, deciding by the `page` field is indirect. The field changes whenever `loadData` runs, so it reflects the last request started, not the kind of request whose reply is being handled. If load-more and a pull overlap, a first-page reply could probably be treated as an append, or the other way round.

I'll add a `refresh` flag that records the user's intent. The pull listener sets it to true before resetting `page` to 1. The load-more callback sets it to false when it stores `loadMoreHolder`. The handler then branches on `refresh` instead of `page==1`. I prefer this to patching the page comparison, because the question the handler really asks is "was this a pull?", and the flag answers that directly. On a refresh reply, the handler clears `items`, re-enables load-more on `loadMoreHolder` if it exists, and turns off the no-more footer before deciding between the empty-state layout and the list. The empty-later-page check becomes `list.size() == 0 && !refresh`.

For failures, the 400 branch keeps stopping the spinners. When the request was not a refresh, it also calls `loadMoreAdapter.setLoadFailed(true)` and notifies item `items.size()`, the footer's position after the last item. A failed pull only stops the spinner, as it does today. Replies can arrive after the fragment's views are torn down, so the 0 branch returns early when `adapter` is null, and the 400 footer update is guarded the same way. `loadMoreHolder` can be null if no load-more has happened yet, so the re-enable is null-checked. I still need to check how the initial load is started, because `refresh` starts false and that first reply will go down the non-refresh path. The comments on `loadData`, the failure callback and the handler need to describe the new meaning of 400 and the refresh-based branching.

Tests should cover these cases. Reach the end (no-more footer shown), pull to refresh, and confirm load-more is enabled again and the no-more footer is gone. Fail a load-more and confirm the footer shows the failed state at position `items.size()`. Fail a refresh and confirm only the spinner stops and the footer stays unchanged. Return an empty refresh and confirm the empty-state layout appears. Deliver a reply with a null adapter and confirm nothing crashes.